Across the ads SDK's gRPC clients, the helpers that turn our domain objects into protobuf requests and protobuf responses back into domain objects are called as free functions taking the object as an argument. The wanted outcome is to call them as receiver-style conversions on the object itself. This gives one consistent, more readable style for the exchange client and the configuration clients.

In GRPCExchangeClient, the three places that build outgoing requests pass the domain object into a top-level helper. The bid path does this inside Single.create, and the two notification paths do it inside Completable.fromCallable. The helpers are createMergeRequest(bidRequest) and createNotificationRequest(notificationRequest). The configuration side uses the same pattern, for example toAdStatus(...) and toCadsUserType(...). I'm turning these helpers into extension functions on their source types, so each call site becomes bidRequest.createMergeRequest() or notificationRequest.createNotificationRequest(). This is a style change. Behaviour should stay identical, and the request is still built before the try block in the bid path.

The helper definitions probably live in a separate mapper file. Their signatures need to move to receiver form there, and any other callers, including tests, need updating or they won't compile. I'm not renaming them, because the names already read well as extensions. Existing mapping tests should keep passing unchanged. A test should confirm that a given BidRequest and NotificationRequest still map to the same protobuf fields.